Two things go wrong around the in-app web view. When an update download is running, any other app's download finishing can trigger the "download complete" handling, as if our file were ready. That can start the wrong follow-up action. Separately, a web view control built from a themed context does not reliably get its web client attached on init, so page handling silently breaks. Both should behave correctly.

In DownloadUtils the completion receiver's onReceive goes straight to building the Downloads destination path and acting on the file. It never looks at which download finished, so any ACTION_DOWNLOAD_COMPLETE broadcast in the system reaches that handling. The fix is to compare the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, with finalDownloadRef and return early on a mismatch. I keep the receiver registered rather than unregistering on a foreign event, because the real completion still has to arrive. While there, the catch around enqueueing shows a toast and then falls through to register a receiver for a reference that was never obtained, so it should return. The test sends a completion with an unrelated id of 99, idles the main looper, and asserts that nothing was started and the receiver is still registered.

For SwingWebViewControl, I still need to check how it uses its constructor context. It probably expects an Activity and skips wiring the clients when handed a ContextThemeWrapper. Init already receives the activity and the view, so the wiring should depend on those and not on the constructor context's type. The test builds the control with a ContextThemeWrapper around AppTheme and asserts that the view's WebViewClient is the same object as getSwingWebClient().